Several callbacks in MDocFarConsultDetailsActivity have parameter names that say nothing, like `o`, `i` and `t`. That makes the IM send callback and the event handler hard to read and review. Give them names that describe what they hold, in line with the same cleanup in the other consult and prescription screens. Behavior must not change.

In the activity, the V2TIMSendCallback passed to sendMessage names its success argument `o` and casts it to V2TIMMessage before calling onMessageSent. The onProgress override takes `int i`, and the EventBus subscriber onBack takes `DocExitVideoEvent t`. None of these names tells a reader what the value is. The `o` case stands out most because the cast right after it is the only clue that this is the sent message. I'm renaming them to `data`, `progress` and `event`. I'm keeping the raw Object signature and the cast rather than moving to the generic V2TIMSendCallback<V2TIMMessage> form the nurse video activity uses, since that would change more than names.

This is purely a rename of locals and parameters. Overrides match by type, not by name, so SDK and EventBus dispatch are unaffected. The onBack body never reads the event, and the inner `msg` local stays the same. No new behavior needs testing. A compile plus a quick check that the accept-consult message and the doctor-exit-video tip still appear is enough.